The chat screen has three problems. A message from another user in a different chat shows up in whichever chat is open. A message that already has a row can be added to the list again. Sending an uploaded file as a message fails or does nothing, because saving it to the database runs on the main thread and Room refuses that. Incoming messages should appear only in their own chat, no message should appear twice, and file uploads should actually send.

The socket message stream maps each incoming message through `toMessage()`. Every message whose `clientId` differs from `getUserId()` goes to `addMessage`, with no check on its chat. So traffic for any chat lands in the open one. I add a guard that compares `message.chatId` with `getCurrentChatId()` and drops the message when they differ. Our own messages keep their current path: they are marked read on the server and added only if no item carries their traceId yet.

`containsMessage` only matches `ChatFileItemContract` items by `messageId` plus `actionLabel` against `creationDate`. A text row of our own sent from this screen is a `ChatItemActions` whose `messageId` is still empty. It never matches, so the echoed copy gets inserted as a duplicate. I widen the check so `ChatItemActions` rows match either on `messageId` or on their `senderId` against the domain model's `traceId`. Using `senderId` for this is unclear from its name, so I still need to confirm where that row type stores the traceId. The `creationDate` comparison stays for both branches. A test should put a locally sent row with an empty id in the list, feed the server copy with the same traceId and date, and expect one row. A second case should cover a message from another chat id and expect no change.

In `uploadFile`, `sendMessage(null, document)` was called without being subscribed. It probably returns an Rx type, so the send likely never ran. Moving it to `Schedulers.io()` and awaiting it keeps the suspend function correct and lets Room write off the main thread.